When one power's blast reaches a cell that holds another power, the cells it returns can list some candies twice. The neighbour check only looks at the list of cells claimed before the power fired, not at what the blast itself has gathered. The burst animation for the 3×3 power also removes its image views at 500 ms, while the animation runs 700 ms. Each hit cell should appear once, and the animation should play to its end.

In PowerOfFour's getViewsOnPowerDetection, each in-bounds neighbour is checked with !firstAnimalRef.contains(...). firstAnimalRef is only the incoming list of already-claimed cells. When a neighbour has its own power, its chained result goes into powerViewList. newAnimalList is passed down so the nested power skips cells claimed here, but its own hits never join newAnimalList. A later neighbour the chained power already took is not in firstAnimalRef, so it is added again. The fix is to test membership against newAnimalList, which grows as this pass runs, and to add each chained result to newAnimalList as well as powerViewList. Deduplicating powerViewList at the end would hide the symptom. It would also let further chained powers fire on cells already taken. PowerOfFive and PowerOfUniqueness share this pattern and need the same treatment. In the uniqueness power the final append of the firing cell should also check newAnimalList, so a chained power that already claimed it does not cause a duplicate.

Separately, actionBeforeBurst schedules scheduleViewRemoval at 500 while the comment says the animation set runs 700 ms. The views vanish mid-animation, so the removal should move to 700. Tests should assert that each power's returned list has no duplicates. They should cover a power chained under a 3×3 blast, under a uniqueness sweep, and under a row-and-column blast, and check the exact set of cells each time.